The help screen drops the page images it slides past without disposing them, so their textures stay allocated. Over repeated visits and page turns this leaks GPU memory. Pages left behind after a slide should actually be freed. The screens test should check that they are.

When a slide finishes, HelpScreen walks pageImages and sets every entry except the current page to null. Nothing calls dispose on those Bitmap2 objects, so their Texture handles live on until the GL context goes away. Nulling the reference is not enough, because libGDX textures are native resources and the garbage collector does not free them. The fix in HelpScreen is to dispose each non-current image that is still non-null before clearing its slot. The null guard matters because a page may already have been released by an earlier slide.

In ScreensTest, right after the help screen opens on page 1, I take the texture of pageImages[0]. After the release that moves to page 2, I assert that its getTextureObjectHandle() is 0. Disposed textures should report handle 0, which probably makes this the clearest observable sign that the page was freed. This needs imports for Texture and Bitmap2.